The percent picker dialog's handler casts any activity that implements the power-saving screen to the concrete power-saving options activity before applying the chosen percent. Any other screen implementing that interface would crash. The handler should work with every such screen.

Inside DialogActionClickListener, the percent-picker branch checks that the hosting activity is a PowerSavingScreen and casts it to `fetched`. It reads the string argument and the seek bar progress. Then it casts `fetched` again, this time to PowerSavingOptionsActivity, and calls applyPercent(progress, asString). That second cast ties the listener to one concrete activity. Any other activity implementing PowerSavingScreen would throw a ClassCastException here. The cast is needed only if applyPercent is not declared on the interface.

I want to call fetched.applyPercent directly through PowerSavingScreen and then drop the PowerSavingOptionsActivity import. I still need to confirm that PowerSavingScreen declares applyPercent(int, String). No other file changes, so the interface probably declares it already. Every implementor then gets the call, and the existing activity keeps its current behaviour. A test should host the dialog in a second PowerSavingScreen implementation and check that applyPercent receives the seek bar progress and the argument string.